The nested-scrolling WebView misbehaves in two ways. First, when it scrolls only part of a drag and hands the rest to its parent, the parent is told the wrong "consumed" distance. For example, a 12 px downward drag at scroll 5 should report 5 px consumed upward (−5) and 7 px left over (−7). Second, the view changes the coordinates of the MotionEvent it is given, so callers see their own event altered. Parents need accurate consumed and unconsumed numbers, and callers' events must stay untouched.

In onTouchEvent I already take a copy, trackedEvent, so that a MOVE can shift coordinates by parent offsets. The running nestedOffset, though, is applied with offsetLocation to the caller's event rather than to the copy. That mutates the object the caller still owns. It also means the copy that MOVE works on never carries the accumulated offset. The POINTER_DOWN/POINTER_UP branch passes the caller's shifted event to super. I will apply nestedOffset to trackedEvent and hand trackedEvent to super there too. The y value is read from the event before any shift, so lastY arithmetic does not change. I will update the comment so it says UP also works on the copy. How the UP branch hands its event on still needs a look.

The second bug is in the dxConsumed/dyConsumed argument to dispatchNestedScroll. By that point dy has already had the view's own scroll subtracted, so newScrollY − dy mixes a position with a leftover distance. What the view consumed is newScrollY − oldY. Take a drag of −12 from scroll 5: the view lands on 0, dy becomes −7, and the old expression gives 7 where −5 is correct.

A test should use a parent that accepts nested scrolling and records onNestedScroll. With the view scrolled to 5, a 12 px downward move must report {−5, −7}. Then the parent consumes an upward drag and moves the view, so nestedOffset becomes non-zero. A later MOVE must leave the caller's event Y exactly as it was created.